Pulling to refresh, or calling refresh() on the home page handler, can send the banner/index request twice for one refresh. Also, when the banner result comes back empty, the old rows are not cleared, so the index rows pile up or repeat. Each refresh should send exactly one request and rebuild the list from scratch, whether or not banners come back.

Right now refresh() starts the layout's refresh animation with autoRefreshCjy() and then always calls requestQueryBanner(). As I understand it, a started animation fires onRefresh, and that path comes back into refresh(), so the request goes out a second time. The fix I have in mind is to let the animation drive the request. I send the request directly only when autoRefreshCjy() reports that it did not start, for example because a refresh is already running. This relies on its boolean result, which I still need to confirm: it should be true exactly when onRefresh will follow. The other option, removing the request from onRefresh, would break a user's pull gesture, which only reaches the handler through that callback. The comment about changeRslStatus seeing isRefreshingCjy() as true still holds.

The second problem is in the flatMap that handles the banner response. mIndexArrayList.clear() runs only inside the branch for a non-null, non-empty banner list. So an empty or null banner result leaves the previous rows in place, and later stages probably append again. I am moving the clear before that check so every load rebuilds the rows, and only a non-empty result adds the type 4 banner row. A test should check that one refresh produces one request, both when the animation starts and when it does not. It should also check that two loads with an empty banner list leave no duplicated rows.